Several repository methods across the app call the wrong ApiHelper endpoint. For example, editing a customer registers a new user, and deleting a mobile number only checks it. These calls need to hit the endpoints their names describe. Meanwhile the address repository should follow the same single-emit style as the other repositories.

In the other repositories, many methods wrap an ApiHelper call that does not match the method's purpose. deleteJPayAgreement calls acceptAgreement, cancelJumiaPrime calls logout, and sendSmsVerificationCode calls deleteAccount. The home vendor sliders all call generic vendor-by-area variants. Those need remapping one by one to the matching endpoint. Each replacement method probably has to exist on ApiHelper with the same parameters and return type, so that interface and its implementation still need a look.

AddressRepository already calls plausible endpoints: getAddresses, createAddress, updateAddress and deleteAddress. It only differs in form, storing the result in a local and then emitting it. I'll inline each call into emit(safeApiCall { … }) or emit(startApiCall(…)) so it reads like the rest. Behavior stays the same, including requireAuth = true on createAddress. Tests should mock ApiHelper and verify each repository method invokes exactly its named endpoint.